When a SIP message body contains characters outside the Basic Multilingual Plane, such as emoji, the UTF-8 encoding of the message is wrong. A body like "h" followed by an emoji should encode as valid UTF-8 so the declared Content-Length matches the bytes actually written.

ByteBufferWriter has a hand-written UTF-8 fast path for the default charset or no charset. Its comment says each char becomes 1 to 3 bytes. It treats every Java char on its own, so each half of a surrogate pair falls into the three-byte branch. That gives six bytes of CESU-8-style output instead of the four-byte UTF-8 sequence. The body on the wire is then invalid UTF-8 and is longer than a correct count of its bytes.

I'll keep the fast path instead of handing these strings to a CharsetEncoder, since the fast path is deliberate for SIP's default charset. Before the three-byte branch, I'll check for a high surrogate whose next char, still inside end, is a low surrogate. I'll join the two with Character.toCodePoint, consume both chars, call ensureRemaining(4), and write the 0xF0-prefixed four-byte form. A lone or unpaired surrogate still falls through to the three-byte branch as before. The header comment needs updating too.

The test should set "h\uD83D\uDE00" as the content and assert a Content-Length of 5. It should then encode the request through a ByteBufferWriter and check that the decoded output ends with the blank line followed by the original body.